The video-sending compression code no longer builds against the helpers it calls. The HD and LOW compression stages and the post-compression path check hand back their results in a fixed order, and the manager's reads of those results no longer match it. The prefix-stripping helper is also now called in a different form. Until the manager matches these APIs, video messages cannot be compressed or sent. The manager should read each result by its real position, so the HD path, the LOW path and the success flags land in the right variables.

CompressionStageManager calls three collaborators whose results it destructures. It reads highQualityCompressionStage.createVideo and lowQualityCompressionStage.createVideo as (finishedWithoutFailure, filePathToVideo), and checkPathsAfterCompression as (compressionPathCheckPassed, lowResPath, hdResPath). Kotlin destructuring goes by component position, not by name, so these reads depend wholly on the order of the result types. Those types put the path first and the boolean last. The current names therefore bind a path to the flag. Conditions like `if (finishedWithoutFailure)` and `!compressionPathCheckPassed` then get a String? where a Boolean is needed, which probably stops compilation. Even where it compiled, the wrong values would flow into finalHdResPath and finalLowResPath. The call stripFilePrefix(originalVideoPath) also probably no longer resolves, because the helper now seems to be a String extension.

I could rename variables at the call sites or read the fields by name instead of by position. Keeping positional destructuring but putting the names in the real order is the smallest change. It also keeps the existing names, so the logging and branching below read the same. The other files in this set make similar call-site fixes: the getMediaUrlsFromVideos argument becomes originalVideoPath, and the stages get explicit ProgressCallback objects. So the manager only has to line up with what its collaborators now expose.

Behaviour I must keep: HD runs first for HD_RETRY and VIDEO_SENDING, and its path is stored whether or not it succeeded. The LOW pass runs only when the path check fails and finalHdResPath is non-empty. A test should stub each stage with a distinct path and a false flag. It should then check that the returned paths equal the stubbed paths and that the failure branches are taken, so any later swap of order shows up at once.